UploadStatus carries accessors that nothing in the app calls: getmCallback, getUploadCallback/setUploadCallback, and getmCallBack/setmCallBack. They clutter the class and suggest usage that doesn't exist. Remove the unused accessors and keep the ones callers actually rely on, with upload behaviour unchanged.

UploadStatus exposes getters and setters for three callback-related fields. The field declarations are outside the lines I'm working in, except the public transient mCallBack, which stays. Besides the field itself, the only ones I expect to be used are setmCallback and the status accessors such as getStatus. The others are dead weight, and the near-identical names mCallback and mCallBack make it easy to reach for the wrong one. This belongs to a wider sweep that strips unused accessors from DeviceData, CryptData, UploadData and UploadUrlData, and folds duplicate helpers into shared ones.

I'm deleting the methods rather than deprecating them because nothing should depend on them. Before deleting, I still need to search the whole project for each name, including reflection or JSON (de)serialization that might go through bean getters. Removing getmCallback or getUploadCallback could change what a serializer emits. The build compiling is the main check. A test should confirm the upload status still round-trips with its status and callback string intact.